Every video function screen (crop, rotate, speed change, reverse, extract audio, to GIF) repeats the same opening: set up the titled top bar, check that the picked video exists, and load it into the preview. Fold that shared startup into one place so the screens stay consistent and are easier to maintain.

Right now CropActivity.initViews calls setupTopBar with the QMUITopBarLayout found by ViewIds.top_bar and the title "视频裁剪". It then returns early if hasVideo() is false. It only calls loadVideo on video_view at the very end, after wiring the OnPreparedListener for the slice seek bar. RotateActivity also returns early, but it calls loadVideo right after the check. SlowFast, Inverted, ExtractionAudio and ToGif load the video only when hasVideo() passes. I want one BaseActivity helper that takes the title, sets up the top bar, loads the preview when the video is present, and returns whether it is. Returning a Boolean lets Crop and Rotate keep their early return. The simpler screens can ignore the result.

In Crop, loading now happens before the OnPreparedListener is attached. That should be fine, because VideoView prepares asynchronously. Still, a test should check that the seek bar gets its max and thumbs once the video is prepared. A second test should check that a missing video still shows the title and leaves the listeners unset. The QMUITopBarLayout import goes away here, and in Inverted, ExtractionAudio and ToGif the ViewIds import goes too.